UIJjKhView's message switch matches raw numbers, 1342177347 and 1342177348, for the SMS-verification cancel and success notifications. Because of that the link to the dialog that sends them is invisible. These cases should name the shared message ids so the sender/receiver pairing is readable and can't silently drift.

Today UIJjKhView's switch relays two incoming ids. The cancel id becomes OnViewNotify(JAMSG_TSYZSJH) and the success id becomes OnViewNotify(JAMSG_SJYZOK). The verification view UIJyYzmView sends those same two values with mOwnerView.SendNotify, also as bare numbers. Nothing in the source ties the two sides together. Someone reading one side can't find the other, and a typo in either would fail silently.

HandleMessage probably already defines TDXMSG_CANCELSJYZ and TDXMSG_SJYZOK, so I'll import it and switch on those constants rather than declaring local copies. This works because Java switch labels accept compile-time constants, assuming they are static final ints. I'll make the same substitution in UIJyYzmView and other views that use TDXMSG_LABELBTN_ONCLICK and similar ids. Behaviour shouldn't change. A test only needs to confirm that each constant equals its old literal, so dispatch stays identical.